DashReferFriendViewModel still has to be constructed by hand, unlike other view models that now get their dependencies from Hilt. It also depends on an unclear `c2.s_2` type whose `a(...)` call stands in for adding a LiveData source. It should be injectable through Hilt and use standard LiveData APIs, so screens can obtain it like the other view models.

Right now DashReferFriendViewModel has a plain constructor that takes MystiqueRepository, the encrypted SharedPreferences and the Application, so something outside has to build it. It imports an unclear `c2.s_2` type, and getReferralId wires the customer profile into `_referralId` through `_referralId.a(customerResource, observer)`. That call is really "add this source with this observer". Sibling view models such as UserTypeViewModel and UserLocationViewModel are moving to @HiltViewModel with an @Inject constructor, so I'm doing the same here and leaving the constructor parameters as they are.

I could rewrite every `s_2` reference as MediatorLiveData. But the cheaper step is to alias the import, `androidx.lifecycle.MediatorLiveData as s_2`, so existing declarations compile unchanged, and to call the real `addSource` in getReferralId. I still need to check that the Hilt graph provides SharedPreferences and MystiqueRepository, and that callers stop constructing this class directly. A test should confirm that getReferralId makes `_referralId` reflect the loaded customer through onReferralLoaded, including the auth-error case that isResponseResourceAuthError suggests.